PermissionsManager still calls an app-context accessor on AppController that the app core no longer uses under that name. It also checks write-storage permission through an unclearly named androidx helper instead of the standard ContextCompat permission check. Both need to go so the class builds against the current API and is clear to read, with permission results unchanged.

Right now refreshPermission and hasPermission both get their Context through AppController.INSTANCE.getAppContext(). checkWriteStorage tests WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a(...) and compares the result with PERMISSION_GRANTED. Elsewhere the core accessor is being standardised on getContext(); NoVSException already moves to AppController.INSTANCE.getContext(). So I update both call sites here to match. For the check, the obvious replacement is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same grant constant, so the comparison does not change.

The surrounding logic keeps its behaviour. A listener is still notified only when the cached permissionGranted is null or differs from the new value. The root listing and test-file probes still run only after the manifest permission check passes. Other callers of getAppContext probably need the same rename, and I should check them. A test should show hasPermission caching its first result, and refreshPermission flipping the cache only when the granted state really changes.